The confirm/cancel dialog in the widget location-selection screen builds its button listeners against constructor forms that no longer match the reworked dialog listener classes. This screen must keep building, with confirm still running the confirm action and cancel still running the cancel action.

Right now the positive button gets an ActivityDialogClickListener built from the activity, onConfirm and a trailing 0. The negative button gets a DialogActionListener built from only the activity and onCancel. The listener classes are being reshaped alongside clearer naming elsewhere, such as SimpleDialogClickListener.SECOND becoming NO_ACTION and the toolbar listener implementing PopupMenu.OnMenuItemClickListener. As part of that, the integer selector probably moves off ActivityDialogClickListener and onto DialogActionListener, so both calls here have to follow. I keep the same 0 value and only move it to the cancel listener. I don't invent a new mode, so the cancel path should keep picking the same branch it uses today.

I still need to confirm that 0 in DialogActionListener selects the behaviour that invokes onCancel. I also want to confirm that ActivityDialogClickListener's two-argument form behaves like the old 0 variant. Other callers of both constructors need the same update. A test should tap each button and check that only the matching callback runs. Because the dialog is not cancelable, back or outside taps must not dismiss it.